The camera info and exposure requests in our device manager each repeat the same listener plumbing: a null check, forwarding the parsed value, logging the failure, and passing a fallback on error. The singleton and the duplicate check on listener registration are written out at length too. This makes the class longer than it needs to be and easy to get subtly wrong in one request but not another. I want it compact while callers keep seeing the same thing. That means info fanned out to registered listeners and then the caller, null on info failure, false on exposure failure, and immediate delivery to late registrants.

Right now the class builds its singleton with double-checked locking on a volatile field. It registers listeners with a `contains` test followed by a separate `add` on a `CopyOnWriteArrayList`. `getDeviceInfo`, and `setExposure` behind `addExposure`, `reduceExposure` and `restoreExposure`, each pass an anonymous `CallBackUtil`. Each of those overrides `onResponse` and `onFailure` only to null-check the caller's listener, log a message and hand over either the value or a fallback: null for device info, false for exposure. Parsing sits in a separate static `parseDeviceInfo`. It checks `result` by hand on the JSON object and copies the `resolutions` array element by element.

The real cost is the duplicated failure path. Every new camera request would copy it again. The `contains`-then-`add` pair is also two steps where the list already offers a single atomic one, so two registrations racing could both add. I'll use `addIfAbsent` and post the immediate `onGetInfo` only when it returns true and a config already exists. The posted runnable still re-checks membership, so a listener removed before it runs is skipped.

For the plumbing I'll write one small abstract base, `Answer<T>`, over `CallBackUtil<T>`. It holds the caller's listener and a fallback value and implements both `onResponse` and `onFailure` once. Requests then only implement `onParseResponse`. `getDeviceInfo` additionally overrides `onResponse` to loop over the registered callbacks and then calls `super.onResponse`. That keeps the current order: registered listeners first, the caller last. I prefer this to a static helper taking listener and fallback, because the helper would still need both overrides in every anonymous class. The singleton becomes an eagerly initialised final field. The manager is cheap to build and always used, so lazy creation buys nothing. The separate parse helper folds into the device-info `onParseResponse`. It will judge success with `JsonParser.getResultCode`, the same call the exposure path uses, so both requests agree on what a failure is. The two Chinese log lines become one generic line carrying the request id.

There are edge cases. A missing `resolutions` array used to yield an empty list. Now `toJavaList` on a null array throws. `setCurWifiResolution` is being simplified alongside and now assumes a non-null, well-formed "WxH" value. All of those throws happen inside `onParseResponse`, before `GlobalState.wifiDeviceConfig` is assigned. So the global config is only replaced by a fully built one. I still need to confirm that `CallBackUtil` routes a parse exception to `onFailure`. If it does, the caller gets null and registered listeners hear nothing, which matches today's failure contract. I'll write the posted runnable as a lambda. `NetworkStateReceiver` already passes a lambda to `getDeviceInfo`, and the socket client uses `java.util.function`, so the source level should allow it. That is worth a glance in the build config.

Other places move with this. `NetworkStateReceiver` shrinks and relies on `getDeviceInfo` handing null on failure. `WifiDeviceConfig.setCurWifiResolution` loses its defensive branches, which shifts bad-input handling into the failure path here. The now-unused `JSONArray`, `ArrayList` and `List` imports go.

A test should pin down several things. A successful info answer sets the global config and reaches every registered listener before the caller's listener. A non-zero result, or a body missing `resolutions`, gives the caller null, leaves registered listeners and the global config untouched, and does not crash. An exposure failure yields false and a zero result yields true. A null caller listener is tolerated on both success and failure. Registering the same listener twice stores it once and posts at most one immediate `onGetInfo`. Removing a listener before that post runs suppresses it.